The category list's click handler still uses the placeholder parameter names arg0, arg1 and arg3, and its two intent variables are named after activities and misspelled ("Qustions"). The result is hard to read and easy to misread. The names should say what each value is and be spelled correctly, matching the cleanup across the other screens, while tapping a category behaves exactly as before.

The onItemClick handler in StudyActivity checks studyType. For "study" it builds an Intent to StudyQuestionsActivity, and for "practice" it builds one to PracticeQuestionsActivity. Each intent carries the category's name as "header" and its id as "category", and is then started. The trouble is only in the names. The parameters are arg0, arg1 and arg3. The local Intent variables are studyQustionsActivity and practiceQustionsActivity, which are misspelled and also suggest they hold activities when they are intents. I'm renaming the parameters to the conventional parent, view and id. I'm renaming the intents to studyIntent and practiceIntent, the way other screens are moving to names like resultIntent and intent. The parameter names don't affect the OnItemClickListener override, so the signature still matches.

Nothing else changes. The extra keys "header" and "category", the target classes and the studyType comparisons stay exactly as they are, because the receiving activities read those keys. The new parameter name id does not shadow anything used in the body, since the body reads categories.get(position).id as a field. Because this is a rename only, no new test is needed. A check that each mode still opens the right activity with the same header and category extras would cover it.